The InstagramResponse parcelable wrapper, and the other entity wrappers in nl.elletec.rng.data.entity, depend on helper types with unclear names (a_2, e_2, f_2 in package ew) and call single-letter methods on them. Nobody can tell what `identityMap.c(...)` or `identityMap.g()` does without digging. It also ties these classes to that package rather than to the Parceler runtime they are written for. The wrappers should use the Parceler library's own public identity-tracking, wrapper and exception types. Reading and writing parcels must behave exactly as before, so saved and passed state stays compatible.

Today InstagramResponse$$Parcelable implements Parcelable and e_2<InstagramResponse>. It threads an a_2 instance through write and read as an identity map and throws f_2 when it detects a construction loop. The protocol itself is sound. On write, `c(obj)` looks up an existing id. If the result is not -1, only that id goes out. Otherwise `e(obj)` registers the object and its new id is written, followed by the seven fields in a fixed order. On read, `a(id)` checks whether the id is known and `d(id)` whether it is only reserved. If the id is unknown, `g()` reserves a slot, the empty instance is stored with `f(assignedId, instance)`, the fields are read, and the instance is stored again under the parcel id. The shape of this code points to Parceler, and org.parceler offers exactly these operations under readable names.

The fix is a rename at each use, with no change to the logic. a_2 becomes IdentityCollection, e_2 becomes ParcelWrapper and f_2 becomes ParcelerRuntimeException. On the collection, c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I considered keeping the ew types as a thin adapter layer that forwards to the library. That would leave the unclear names at every call site and keep a second dependency alive for no gain, so I am referencing the library directly.

The thing most likely to go wrong is the put overloads. `put(obj)` must return the new int id that gets written, and `put(id, instance)` with an int first argument must resolve to the two-argument form. I need to confirm both signatures in the Parceler version the project pulls in. I also need to confirm that getKey returns -1 for an unknown object, because the `identity != -1` check depends on it.

Everything that defines the wire format stays untouched. That covers the field order (html, author id, title, thumbnail URL, width, height, author name), the fresh collection created in both createFromParcel and writeToParcel, and the early registration of the instance before its fields are read. The loop exception message keeps the same text word for word. Only the comments that mention a_2 change, so they name the new type. The same edit has to go into every other $$Parcelable in the package, including Image, LinkToBundle and Link and whatever else uses the ew types. Once nothing references the ew classes, I should check whether they can go. The build needs the Parceler runtime on the classpath, and I should check that too.

A test should round-trip an InstagramResponse through a real Parcel and assert that every field comes back equal. It should also cover a null string. For the classes that nest objects, it should check that a reference shared twice comes back as the same instance, and that Image's null crops list is restored as null, not empty. Bytes written by the current code should still read back correctly after the switch.